The lead list adapter's click and response handlers no longer fit with the rest of the adapter package. Other lead adapters and a new renewal search adapter use handler names in the same package, and this adapter's names either collide with theirs or follow a different pattern. That breaks or confuses the build. The handlers also need to call the holder's close-date, usage-confirmation, role and designation request methods, which are private today. I want this adapter in line with the others so everything compiles together, with no change to what any tap or request does.

In its ViewHolder, AdapterLeadList wires each view to a handler class that it builds fresh on every bind. The close date text gets CloseDateClickListener, the status text gets StatusClickListener (only when the day count is 30 or less), and the row gets ItemClickListener. The convert button gets BdClickListener, the cancel row gets CancelClickListener, and the stage row gets StageClickListener. The holder's request helpers also build Volley requests with their own listener pairs, such as UsageConfirmationListener, RoleListener, DesignationListener, SubStageListener, UpdateStatusDateListener, UpdateLeadTypeListener, CancelLeadTypeListener and UpdateStageSpinnerListener. Several of those helpers are private, including usageConfirmationApi, RoleApi, DesignationApi and ChangeCloseDate.

The trouble is that these are short, generic names in a package that now holds several lead adapters. AdapterLeadListSearchReport, AdapterLeadListBD and the new AdapterRenewalSearchList all define or refer to their own handler classes. The renewal adapter's doc comment names a StageClickListener, which is exactly the name this adapter uses, so the two probably clash at package level. The other adapters are moving to longer, more specific names such as BindItemsProductClickListener, ChangeCloseDateSuccessListener and SubStageDataResponseListener. I'll give this adapter's classes names that say what they do and stay distinct: ChangeCloseDateClickListener, StatusDateClickListener, LeadTypeClickListener, DeleteClickListener and StageUpdateClickListener. The response side gets a Success, Response or Error suffix.

The handlers take the holder as a constructor argument and call back into it. A class outside the holder cannot call a private member, so usageConfirmationApi, RoleApi, DesignationApi and ChangeCloseDate have to lose their private modifier. I could make the handlers inner classes of the holder so privacy stays as it is. But the other adapters already hand `this` to separate handler classes, and matching that is the point. The methods only queue requests, so opening them up costs little. The request wrappers for usage confirmation, role and designation get matching names as well: UsageConfirmationApiRequest, RoleApiStringRequest and DesignationApiStringRequest.

The row itself gets BindItemsProductClickListener, which is the same name the search report adapter uses. That only works if both adapters mean one shared class, and I need to check it does what ItemClickListener did here. If it doesn't, I need a distinct name. NoOpClickListener on the close layout stays as it is.

Behaviour must not move. The URLs, argument order and bind-time conditions stay exactly as they are. That covers the day-count threshold, the visibility rules, the arguments passed to the stage handler, and the request wrappers' parameters. Only the class names and the visibility of the four helpers change. The same renames have to land in the files that declare these classes, or the code won't compile. I also need to look for any other references to the old names elsewhere in the project.

For verification, the first check is that the whole package compiles with every name resolving to exactly one class. After that, a test should pin down that tapping the close date, the status (30 days or fewer), the convert button, the cancel row and the stage row each send the same request to the same URL with the same fields as before. It should also check that each success or error response still surfaces the same way.